Some local variable names in the downloaded-guide presenter are hard to read. The track selection factory in the player setup is named as if it were video-specific, but this player only plays audio guides. The URL objects built when deleting a downloaded guide and when playing one are called just "s". Please give these variables names that say what they hold, so the audio playback and deletion paths are easier to follow. Behaviour must stay exactly as it is.

In initPlayer, an AdaptiveTrackSelection.Factory is stored in videoTrackSelectionFactory and then handed to the DefaultTrackSelector. Nothing in this presenter deals with video; it builds an audio source from a downloaded file. The "video" prefix probably came from generic ExoPlayer example code and misleads anyone reading it. I'll call it trackSelectionFactory, which is accurate without claiming a media type. An audio-specific name would go too far, since the factory itself is not audio-specific.

The other two spots each build a java.net.URL called s from a string. In the delete path it comes from url, after onUnsetDownloadedGuide(key) has already run. In the play path it comes from fileUrl, is mapped through DownloadFileAsync.getOutputFile, and the resulting local file is what gets played. In both cases the URL is the remote address of the guide's audio, so audioUrl fits. I keep the same name in both methods because the object plays the same role in each. Renaming the method parameters url and fileUrl would also help, but it widens the change for no real gain, so I leave them alone.

These are purely local renames inside method bodies. No signatures change and nothing outside the file can refer to these names, so no other file needs editing. The order stays the same, with the record removed before the URL is parsed, and so does MalformedURLException handling and the null check before prepare. No new test is needed. Existing tests of delete and play behaviour, if there are any, should pass unchanged, and a compile is enough to confirm no reference was missed.